The adapter behind the "My Prescriptions" screen is called PrescriptionAdapter2. The name says nothing about what it shows and makes it look like a leftover second copy of some other adapter. I want it renamed to MyPrescriptionsAdapter, to match the screen and its AdapterMyPrescriptionsBinding layout, so people reading the code can find it easily. The screen must behave exactly as it does now.

PrescriptionAdapter2 in app.adapter3 binds a user's prescriptions: an authenticated thumbnail, order and status text, and a nested list of brand names. It sends download and share actions to its OnPrescriptionActionListener. The "2" suffix is unclear and does not say which screen the class belongs to. Its binding is already called AdapterMyPrescriptionsBinding, and the activity is MyPrescriptionView. So the clearest choice is MyPrescriptionsAdapter, moving the class to that file name and renaming its constructor and its self-referencing ViewHolder generic. I am not merging it with another prescription adapter or changing behaviour. This is a pure rename, which keeps the risk close to zero.

The name spreads beyond the class itself. In PrescriptionListViewModel, the PrescriptionListener.createAdapter return type and the private adapter field both use it, along with its import. MyPrescriptionView implements both PrescriptionListener and the nested OnPrescriptionActionListener and builds the adapter inside createAdapter, so its import, implements clause, return type and constructor call all need updating. The constructor signature (list, listener, NetmedsPreferences) stays the same. I still need to search the project for other references, such as other activities, tests, or string-based lookups like ProGuard rules or reflection, because a missed one would either fail to compile or break quietly at runtime. No new test is needed. The existing build and the prescriptions list screen, with its paging, download and share, should behave exactly as before.